Listings with large prices show a wrong stamp duty, sometimes negative, because the figure wraps past the integer limit. Prices with a decimal part, such as "1,250.5", make the card fail partway through binding, so the sections after the price stay empty. Both cases should display correctly.

The stamp duty calculation does its top-band arithmetic in int. The expression `(duty - 5000000) * 25` goes past the int limit once `duty` is above about 90,899,345. It wraps before the division by 10000, which gives garbage or a negative `stampduty`. I'll widen only that intermediate by using `5000000L`, then cast the result back to int. The result is about a four-hundredth of `duty`, so it fits for any int input. I don't want to change the field types, so the lower bands can stay as they are. A test should check that 5,000,000 still gives 30,000 and that a value near 100,000,000 gives the correct positive amount.

For the price, `Integer.parseInt` on the comma-stripped value throws on any decimal point. The exception escapes and skips every later section of the bind. I'll parse with `Double.parseDouble` and truncate to int, so "1,250.5" gives 1250. Text that is not numeric still throws, so that needs a look. `showRentCost` still gets the raw `value` string. A test should pin down the decimal case and check that the sections after the price still fill in.